The team screen's stats tabs can open before any stats have loaded. They should show an empty state until the data arrives, then fill in with real numbers such as Batting Average without the screen being reopened. Nothing in the tests guards this behaviour now.

The existing team activity tests open a team page after `InitializationTask.initialize()`, and stats are already on disk, so the `TeamStatsFragment` always starts with data. The case that is never exercised is a cold start where stats are missing. In that case the page has to show its `emptyView`. Then, when `ScheduleCache.handleStatsResponse` gets a fresh response, the already-visible page should refresh by itself. If the fragment only reads stats when it is created, the user is left looking at an empty tab until they navigate away and back.

To pin this down, I would delete the fixture `stats.json` before initializing, open team 1, and assert that the empty view is visible. Next I restore the file, fetch through `ApiClient.getStats()`, and pass the result to the cache. Because the handling may be asynchronous, I poll `ScheduleCache.getStats()` with a bounded deadline and then idle the main looper. Finally I assert that the empty view is GONE and that "Batting Average" text is visible. If the fragment does not observe updates, that update path probably still needs wiring.